After a feedback ("tucao") submission succeeds, the post-submit navigation helper is named as if it returns the user to the home screen. It actually opens MainActivity on tab 5, which is probably the member tab. The name should say where the user really lands, so readers aren't misled.

On a successful submit, when t.res is "0", the TuCaoActivity callback calls goToHome(). That method builds an Intent for MainActivity with the extra "gototab" set to 5 and starts it. Its doc comment already says it opens MainActivity on tab 5 and closes this screen, so the typed text is not kept. The behaviour is fine and only the name is wrong: tab 5 is not home, and is probably the member tab. Anyone reading the success branch would wrongly assume the user goes to the home tab. When res is "10", Utils.Exit() is called, and that path stays as it is.

I am renaming the method to goToMember. I am not changing the tab index, because the landing tab is what users already get. The method is private, so the only caller is the success branch in this class. I will update that call and nothing else needs to change. Behaviour is identical, so a test only needs to confirm that a "0" response still starts MainActivity with gototab 5.